The Robolectric tests in the index package find the data-calendar list through static fragment singletons such as `CjrlDataFragment.getInstance()`. The tests should instead get each tab's fragment from the `MainActivity` they launched. That way they check the screen the user actually sees, not a global instance.

Right now `ReminderTest` launches `MainActivity`, selects a day tab in `tab_layout`, and then reads the `ListView` with `list(CjrlDataFragment.getInstance())`. That singleton is global. It is probably not the fragment attached to the activity the test launched, and it leaks between tests, so the list we assert on may not be the list on screen. The sibling tests (`FilterTest`, `MainScreenTest`, `Start`) do the same thing with `CjrlDataFragment`, and `MainScreenTest` also with `CjrlSjFragment` and `CjrlJqFragment`. The fragment classes probably stop exposing `getInstance()`, which would break compilation anyway.

I'll add a `page(main, index)` helper to `Host`, next to `list` and `titles`. It returns the fragment at a given top-tab position of the activity's pager, so index 0 is the data page. In this test I replace the singleton with `page(main, 0)` and drop the `CjrlDataFragment` import. The helper needs a look to make sure it returns the fragment that is actually attached, including pages other than the current one, such as index 1 in `MainScreenTest`. The reminder test should still find tomorrow's rows in that page's list.